On the hotel booking order form, two things go wrong. First, opening the arrival-time picker again after choosing a time, for example "20:00之前", resets the displayed time to the first option. Second, the contact phone check rejects numbers starting with 16, 17 or 19, so users with those numbers cannot book. Both the chosen time and these numbers should be accepted and kept.

The picker rows are built in a loop, and for index 0 it unconditionally writes that row's label into mTvArriveTime. So each time the arrival-time row is opened and the list is rebuilt, the user's earlier pick is overwritten with the first entry. I only want the default applied when the field is still empty. Making that index-0 assignment conditional on TextUtils.isEmpty(mTvArriveTime.getText()) is the smallest fix. The default still shows on first open. I should check that the form's initial "18:00之前" is not set by some other path that would make the field look empty. The phone validator accepts only the prefixes 13, 14, 15 and 18. Anything else that is all digits is treated as invalid. I'll extend the prefix list to include 16, 17 and 19 rather than rewriting the check.

The existing HotelTest booking test needs to cover both fixes. It should open the arrival-time row, click "20:00之前", and reopen the row. Then it should assert the label still reads "20:00之前" and that the submitted order's lastcheckintime is "20:00". It should also switch the contact phone to a 177 number and assert that number reaches contacttel.